The game's button-press handlers cast their captured coroutine scope to a type named `y6.z`, whose meaning is unclear from the name alone. Other files in the project now use the real `kotlinx.coroutines.CoroutineScope` for the same scope value. The press handlers should refer to their scope by that same readable coroutine type, so the code reads consistently and agrees with the callers that supply the scope. Button behaviour must not change.

GameActionLambda2 picks its branch by a selector. Selectors 0, 1 and 2 are guarded button presses. Each of those branches does the same things: it dispatches an effect to GameViewModel, plays "pop" on SoundSynth and performs haptic feedback 4 on the View. It then launches a press animation through f_2.p0, casting scopeValue to `y6.z` and actionValue to `o.d_2`. The scope value comes from the composable's remembered scope. GameScreenKt and the other lambda classes are moving that field to `kotlinx.coroutines.CoroutineScope`, so the three casts here should name that type as well.

I will swap the `y6.z` import for `kotlinx.coroutines.CoroutineScope` and retarget the three casts. I will leave everything else alone: the `o.d_2` casts, the animation constructors that take a null continuation, and the trailing arguments `null, 0, …, 3`. A few other files also change how they build the launched block, turning it into a lambda around a run call. I will not do that here, because these animation classes keep their current constructors. The cast only works if f_2.p0 still takes the real CoroutineScope type and the object passed in really is one. That probably holds if `y6.z` and CoroutineScope are the same interface, but I should confirm it in f_2.

A test should press each of the three guarded buttons and check the flow: the right effect is dispatched, the sound plays, haptics fire, and the animation launches with no ClassCastException.